The side menu shows the user's balance with however many decimals the parsed number happens to have, so "88.50" shows as ￥88.5元 and "12" as ￥12元. It should always show two decimal places, like a normal currency amount.

Right now LeftFragment reads userinfo_balance from preferences and builds a DecimalFormat with the pattern "#.00". That pattern is only used to parse. The resulting Number is concatenated straight into the text, so its default toString decides the look, and trailing zeros disappear. The fix is to format the parsed value back through the same DecimalFormat. I also want to switch the pattern to "0.00", because "#.00" would render a balance below one without a leading zero, such as ".50", while "0.00" gives 0.50. If the balance has no leading number, the parse still throws ParseException, and the catch keeps the label unchanged. The comment describing the old behaviour needs rewriting to match.

The account tests that assert the label text must now expect "小张\n￥88.50元" instead of "小张\n￥88.5元". They should pin down the two-decimal output. A whole-number balance rendering as .00 would also be worth checking.